The test support has two helpers that fake a finger's touch, one for a view in an activity's window and one for a list child. Both duplicate plain tapping and make tests read differently. Tests should tap these views the same way they tap any other view.

The challenge test taps the start-challenge view with tapOn(points, view). That helper dispatches an ACTION_DOWN and an ACTION_UP at the view's centre through the activity's decor view. The list tests use tapChild, which measures and lays out the RecyclerView itself when the child is missing, then sends touch events at that child. Both exist beside the ordinary tap helper and add a second way to press things. I am removing both helpers. In this file I call tap on the found view, so the import of tapOn goes too.

The other tests need matching changes. They take the item with findViewHolderForAdapterPosition(...)!!.itemView and tap it. Without tapChild's own layout step, SelectLanguageTest needs a phone-sized screen qualifier so the French row is present. The tests should still check the outcomes they already check, such as the guide dialog appearing here, the submit button becoming enabled and the language save restarting the app. I still need to check that tap actually triggers these views, since the removed helper comments describe them as reacting to touches rather than clicks.